When the app marks that a user must update their password, the part of the app that checks for it reads a different stored preference name, so the prompt probably never appears. Both sides should use one preference, so a required password change is actually enforced.

In AppSettings, KEY_PASSWORD_UPDATE_REQUIRED is the literal "password_update_required". There is also a CHANGE_PASSWORD name that this class can reach, and some code probably writes or reads the flag under that name. A value written under one name is never seen under the other, so the "update your password" state is lost between the code that sets it and the code that acts on it. I can follow the existing pattern here, where KEY_ONBOARDING_COMPLETED is defined as AppConfig.KEY_ONBOARDING_COMPLETE: alias the key to CHANGE_PASSWORD instead of keeping a second literal. Call sites stay as they are, and there is a single source of truth.

I still need to check where CHANGE_PASSWORD is declared and what its value is. I also need to check every reader and writer of both names. A flag already saved under the old literal will no longer be read. That is probably acceptable if the server sets the flag again at sign-in, but I should confirm it. A test should set the flag through the path that uses CHANGE_PASSWORD and check that the reader using KEY_PASSWORD_UPDATE_REQUIRED sees it, so that the change-password prompt appears.